The repository and manager classes declare their schedulers with two unrelated, unclear types: aCS for the injected work scheduler, and aDd for the one returned by aCY.ˎ() that results are delivered on. Both are just schedulers. This makes the constructors and fields hard to read and hard to wire together, and it ties callers to an opaque type. It should also be possible to pass in a standard RxJava rx.Scheduler, for example one from Schedulers. VCardRepository and its siblings should accept and expose one common scheduler type.

Today VCardRepository stores its background scheduler as an aCS, taken through the constructor (the parameter is misspelled scheadler). In both loading chains it copies that value into a local workScheduler. It then subscribes either through ((aEY)mapped).ˏ(workScheduler) or by wrapping the chain in aEb, and observes on a result scheduler obtained from aCY.ˎ(), typed as aDd. Two different declared types are used for what is conceptually the same thing, and aCS leaks into the public field and constructor. Every caller that builds a VCardRepository has to produce an aCS specifically.

I'll retype the field, the constructor parameter, and both local variables as rx.Scheduler, and import it. I'm choosing not to add an adapter around aCS or keep aCS alongside. Changing the declared type everywhere keeps a single vocabulary, and it matches what MessageStore, ConversationManager and StarSyncManager are moving to. StarSyncManager already imports rx.schedulers.Schedulers, so Scheduler is the natural common type. The chain logic itself stays as it is. The aEY/aEb branches and the aEU.ˏ buffer size are unchanged; only declarations move. This compiles only if aEY.ˏ, the aEb constructor and aCY.ˎ() accept or return rx.Scheduler. That still needs a look, and it probably means aCS and aDd become Scheduler, or are removed, in those classes.

Every place that constructs VCardRepository, MessageStore, ConversationManager or StarSyncManager, probably the dependency wiring, has to pass a Scheduler now. Stale imports of aCS and aDd should go. A test should build VCardRepository with a test or immediate Scheduler. It should check that both loading paths still subscribe on the injected scheduler, deliver on the one from aCY.ˎ(), and produce the same mapped results as before.